Across the playlist manager services, the shared-preferences file that holds the playlist status is opened with a bare `0` for the mode argument. It works, but a reader has to know what `0` means, and one class explains it only in a trailing comment. The mode should be named wherever these files are opened, so the intent is obvious and consistent. In this class, the save-result flag in `savePlaylist` is also named misleadingly. It should say what it actually tracks.

In this class, `readStatus` and `setStatus` both call `getSharedPreferences(RADIO_PM_PREFS_FILE, 0)`. The literal `0` is the private mode, but nothing at the call site says so. Other playlist manager classes do the same thing under different file names, and one of them carries a `//MODE_PRIVATE` comment to explain the number. I'll replace the literal with `Context.MODE_PRIVATE` in both places here and in the sibling classes. The value is the same, so the behaviour doesn't change: status is still written and read from the same file in the same mode. This needs `Context` imported in each file. I still need to check that the import is present, because the parameters are typed as `ContextWrapper`.

I'm using the framework constant rather than defining a local constant for the mode. A local one would just duplicate a name every Android reader already knows. I'm also not moving the preferences access into a shared helper, because each service keeps its own file name and key.

Separately, `savePlaylist` uses a boolean called `fileNotCreated`. It starts true and becomes false only after `loader.save` returns without an `IOException`. The flag therefore tracks whether the save failed, not whether a file exists. A null playlist or an empty filename also leaves it true. I'll rename it to `saveFailed` and keep the logic as it is, so `SAVED` is still set and the broadcast sent only on success.

A test should pin down that `readStatus` returns whatever `setStatus` last stored. It should also check that a failed or invalid save never reports `SAVED`.